Screens look up their UI text inconsistently. Some call `game.strings.get(...)` and others call `game.strings.translate(...)`, and StationScreen reads the world as `game.world` while other code uses `worldObject`. The pause screen in particular still uses the old lookup. Every screen should fetch localized labels the same way, through `getString`, so that the pause menu keeps showing its translated labels ("Pause", "Setting", "Task", "Hold", "Proceed", "Main menu") and compiles against the current strings API. That matters because a mismatched call breaks the build.

The PauseScreen constructor builds a table holding a title label and five buttons. Each one gets its text from `game.strings.get(key)`. Other screens do this differently: MainMenuScreen and GameMenuScreen call `translate`, and StationScreen calls `get`. The project is standardising on a single accessor, `getString`, so any screen left on an old name is out of step and probably fails to compile once the old method goes away.

The fix here is to switch every lookup in PauseScreen to `game.strings.getString(...)` and keep the keys exactly as they are. I could add an alias for `get` so this file stays untouched, but that keeps two spellings alive, which is the inconsistency we are trying to remove. The comment on the proceed button says it resumes `game.gameScreen`. The game screen is being referred to as `levelScreen` now, so I update the comment to match. This still needs a check against how ProceedListener2 actually resumes. The listeners, layout, sizes (300 by 50, pad 5) and the comment about mode 1 all stay as they are.

The same renames apply elsewhere. StationScreen moves to `getString`, `worldObject` and `Game.getRegion`. MainMenuScreen and GameMenuScreen move from `translate` to `getString`. Any remaining callers of the old names still need a search. A test or a manual check should confirm that the pause screen opens, shows the translated text for every key, and that each button still fires its existing listener.